On the music detail screen, pausing and then tapping play again makes the spinning disc jump instead of continuing from where it stopped. It should carry on from the paused angle. Several failure paths also misbehave or stay silent. Tapping report before the music info has loaded goes ahead anyway. A failed network request for the music shows the user nothing. An illegal-state error while preparing the player is not handled. Users should get a clear "获取音乐失败" message, and the screen should not break.

In the play/pause handler, the pause branch calls `animatorSet.pause()`, and the comment says this keeps the disc angle. The play branch always calls `animatorSet.start()`, though. On an AnimatorSet that restarts the animation from the beginning instead of continuing from the paused position, so the promised behaviour never happens. The fix is to check `animatorSet.isPaused()` and call `resume()` when it is true. `start()` stays for the first play, when nothing has run yet. Both methods need API 19, and the handler already carries the KITKAT annotation, so no new API constraint appears. I'll adjust the comment so it says resume, not start, continues the spin.

The report click builds an intent from `musicId` and probably reads `pageInfo` further on. If the detail request hasn't returned or has failed, `pageInfo` or `pageInfo.data` is null. I'll guard after the fast-click check, show a short toast and return. The subscriber's `onError` only prints the stack trace, so the user sees no feedback. I'll add the same long toast that the IOException path uses. While setting up the player, `setDataSource` or `prepareAsync` can throw IllegalStateException if the player is in the wrong state. Right now only IOException is caught, so I'll add a catch that logs it and keeps the activity alive. For that case I won't toast, because it usually comes from a lifecycle race, not a missing track.

Tests should check that pause followed by play resumes, not restarts, that the first play still starts the animation, that report with no loaded data shows the toast and opens no activity, and that a failed request shows the error toast.